Call history entries show the wrong person. After a call, the saved record carries my own username, nickname and avatar instead of the other party's, so the call log lists everyone as me. A background thread the call screen uses also keeps running after the screen closes.

When a call ends, the code saves a CallRecord and fills its username, nickname and avatar from UserCache.getInstance().getUserInfo(), which is the local user. The comment even says the record holds the local user's details. A call log needs the peer, and the activity already has the peer as imId and the peer's UserInfo in user. So I set the username from imId. Nickname and avatar come from user only when it is non-null, because the peer profile may not have loaded yet and I still want a record with at least the id. The alternative, fetching the peer from the cache, would add a lookup that the activity already holds the answer to.

Separately, onDestroy clears handler's callbacks but never stops handlerThread, so its looper probably outlives the activity. I quit it when it is non-null, next to the handler cleanup. A test should check that the saved record's username equals the peer's imId, and that it still saves when user is null.